Several dialog tests, including the unfollow-confirmation test, each repeat the same loop. For every button ID it checks that the button is wider than twice its text, so the buttons read as separate buttons and not bare words side by side. This duplication should go, leaving one shared check with the same rule and message in every test.

At present, CollectionsTest, DataBankTest, VideoPlayTest, WorksCreationTest, MediaAlbumTest and AccountSessionTest (which has it twice) each carry the same loop. It looks up each TextView by ID in the dialog and asserts "each button stands apart" when getWidth() exceeds twice getPaint().measureText of its text. Having copies means the rule can drift between tests, and every dialog test has to restate it. I'll move the loop into AppTestBase as a protected static helper that takes the dialog and varargs IDs. It keeps the exact comparison and message, and calls org.junit.Assert.assertTrue fully qualified so the base class does not need a static import.

Each call site then becomes one line with its own pair of IDs. Where the test did a layout step before the check, such as advance(10), that step stays before the call. The check belongs with the dialog, so a shared helper is better than a custom matcher. In AccountSessionTest the TextView import is no longer used after the change and should go. Other test files may hold similar loops and are worth a look.